The tracking helper reports events and page start/end to Baidu statistics through a class named `ad` with methods `a` and `b`, whose meaning is unclear and which hides what each call does. Reporting should go through Baidu's named statistics calls for events and page visits, so the tracking code is readable and easier to keep working across SDK updates.

Today `BuriedPointUtil` sends every Baidu report through `com.baidu.mobstat.ad`. Both `onEvent` overloads call `ad.a(context, eventCategory, lable)` and then report to Umeng through `MobclickAgent`. `onPageStart` calls `ad.a(context, pageName)` and `onPageEnd` calls `ad.b(context, pageName)`. The only thing separating an event from a page start is how many arguments are passed to `a`. I can't tell from the name what `ad` is, and a dependency like that will probably break silently when the SDK is upgraded. The new SDK setup code already calls `StatService.setAppChannel`, so `StatService` is the entry point the project relies on. I'll switch to `StatService.onEvent`, `StatService.onPageStart` and `StatService.onPageEnd`, passing the same arguments.

The Umeng calls stay exactly as they are, including the `StringUtils2.isEmpty(lable)` branching. That check only applies to `MobclickAgent`, so Baidu still gets `lable` even when it is null or empty, just as now. The `extraData` overload still doesn't forward the map to Baidu, and I'm leaving that alone. I still need to search the rest of the project for other uses of `ad`. A test should check that each helper reaches the matching `StatService` method with unchanged arguments, and that the Umeng calls are unaffected.